The check in ActiveStateCheck still uses the old download state types, DownloadState and ActiveState, after the download2 engine's state hierarchy was reworked. It should follow the engine's current types so it still reports true for a ready or failed state, and false for everything else.

Today ActiveStateCheck casts its state to DownloadState in both g and k. In k it returns true only when the state is an ActiveState or a FailedState. Every other value, including null, gives false, because instanceof is false for null. The download2 package now describes engine status with EngineState, and ReadyState takes the place the active state used to hold. So this class has to follow that model, or it will not compile against the package, or it will test the wrong type.

I am keeping the change narrow. Both casts become EngineState, and ActiveState becomes ReadyState in the instanceof test. The FailedState branch and the null behaviour stay as they are. I am not changing the class name or the comment, so callers keep working.

Other callers of ActiveState or DownloadState probably need the same change, and I still need to check them. A test should show that the check is true for ReadyState and FailedState, false for any other EngineState, and false for null.